The pairing-failure screen, and several other activities, look up their views and handle clicks through `R.id_2`. That is not the standard generated id class the layouts provide, so these screens don't resolve against the project's resources. I want every view lookup and click case on these screens to use the normal resource ids. The goal is that the app builds and the screen behaves as intended: back and retry close it, and the manual option opens the manual pairing guide.

Right now `initView` and `setStatusHeight` fetch `tv_manual`, `rl_left`, `btn_retry`, `tv_right` and `v_statusBar` via `R.id_2.*`. `onClick` switches on the same `R.id_2` constants. What `id_2` is meant to be is unclear, but it isn't the `R.id` class generated from the layouts. So the lookups and the case labels point at something other than the ids the views are actually declared with. I could add an `id_2` alias that forwards to `R.id`, but that only hides the mismatch and keeps an odd name around. Pointing straight at `R.id` is the direct fix. It also keeps the case labels as compile-time constants, which the switch needs.

The behaviour stays the same. `rl_left` deliberately falls through to `btn_retry`, and both call `finish()`. `tv_manual` still starts `ManualPairGuideActivity` with the `banner_url` extra. `tv_right` is still hidden, and the status bar view still gets `statusheight`. I should confirm that each of these ids is really declared in this activity's layout. The same replacement is needed in `NewBulterServiceActivity`, `BleInputWifiActivity`, including its dialog's `localView` lookups, and anywhere else `R.id_2` appears, so a project-wide search is worth doing.

A check should pin down four things. The project compiles. Tapping back or retry finishes the screen. Tapping the manual option opens the guide carrying `banner_url`. The right title text is gone, and the status bar spacer has the expected height.